On the report screen, a transcript message can be put into edit mode, but nothing on screen reflects it. The rows only draw a header and the message text, so a user who starts editing a message never gets a field to type into, and there is nothing to save or cancel. Each message row should show an inline text editor under it while that message is the one being edited, prefilled with its content. The speaker labelling and audio playback in the row header must keep working. Without this, transcript corrections cannot be made from the report.

Right now `ReportScreen10` draws every transcript row inline inside the tinted `Surface`. It builds a `Column` with a header `Row` holding the speaker label in `roleColor`, the optional `originalRoleText`, and, for messages with a non-blank `speakerId`, a small chip with a "✎" that fills the `labelSpeaker*` states to open the labelling flow. On the right side it shows "⏸ 播放中" or "▶ timeText" when `canPlayAudio` is true, otherwise a dimmed time. Under that it shows `msg.content` if it isn't blank. The row never reads `editingMessageId`, so turning on edit mode for a message has no visible effect. That is the bug.

There is already a `MessageItem` composable that draws the same header and body, plus an inline `TextField` when `uiState.value.editingMessageId == message.id`. I'd rather call it than add a second editor to the screen's inline `Column`, because two copies of the row layout would drift apart. The problem is that `MessageItem` doesn't match the current model, which is probably why the screen never used it. It reads `uiState.value.audioPath`, `message.audioStart`/`audioEnd`, `voiceprintIds[message.id]` and `editingText`. It types the audio start and end states as `MutableState<String>`, and it imports icon helpers with unclear names. So making this work means fixing `MessageItem` as well as the call site.

In `MessageItem` I'll change the start/end parameters to `MutableState<Long>` so the screen's existing states fit. The labelling lambda will take `sessionAudioUri.orEmpty()`, `startMs`/`endMs`, and `voiceprintIdMap[message.speakerId] ?: ""`, which mirrors what the inline pencil does today, keyed by speaker and not by message id. The editor will bind to `editingMessageContent`, and its changes will go through `SpeakerNameUpdateAction(viewModel)`, which still needs a look to confirm it forwards to the view model's edit handler. The play control becomes a `PlayArrow`/`Stop` icon with "播放"/"停止" descriptions that switch together, in place of the text markers. On the screen side, the whole inline `Column` becomes one `MessageItem` call that passes `speakerLabel.orEmpty()`, `roleColor`, `originalRoleText`, the six label states and `viewModel`.

Some behaviour moves with this and needs checking. The old pencil cleared `labelSpeakerName` so a new label started empty. `MessageItem` seeds it with `roleLabel`, which here is probably the speaker label, so the label dialog would open prefilled. I also need to check that `MessageItem` still hides the chip for blank `speakerId`, and how it handles empty `timeText` and blank content. The old code skipped the body when content was blank and showed nothing on the right when `timeText` was empty. The editor pads itself by 20.dp when `canPlay`, so it lines up under the icon. Save and cancel only notify the view model, and the field goes away once `editingMessageId` stops matching. So a test has to wait for recomposition before it checks that the field is gone.

For tests, the editor has neither a label nor a placeholder, so the host can't find it by hint text. I'll add a `retype(current, value)` helper to `ScreenHost`. It finds the node whose `EditableText` equals the current content, invokes `SetText`, then settles. It fails with the visible texts if no field holds that text.

A test should pin several things. With no message being edited, no field exists. Putting a message into edit mode shows exactly one field, holding that message's content, and other rows stay read-only. Retyping and saving reaches the view model and shows the new text. Cancelling removes the field and keeps the old text. The play icon's description flips between "播放" and "停止". The pencil still passes the session URI, the message's `startMs`/`endMs`, and the speaker's voiceprint id or an empty string.